The bill screen and several other screens still call the old helpers of the shared string, date and adapter utilities. They need to move to the consolidated utility API so the project builds against it and null or empty text handling is explicit everywhere.

In the bill list, the sticky-header id logic returns -1 when an item's orderTime is blank. Otherwise it parses the yyyyMM prefix once the string is at least 6 characters long. The row binder shows orderName when present and otherwise falls back to a title based on chargeType. Both checks go through StringUtils2.isEmpty. The utility layer is being consolidated: the check detail, nearby hospital, family add, success and settlement code move to the same helper, DateUtils.format becomes formatDateTime, and the adapter base class changes. So this screen has to follow the same API.

I am switching both calls to StringUtils2.isEmptyOrNull. I am not adding local null guards, because a single helper keeps the behaviour uniform across callers. The name also makes it clear that null counts as empty. orderTime and orderName come from server data and are probably null at times. A test should pin down two cases. A null or empty orderTime must give header id -1. A null or empty orderName must fall back to the chargeType title.